Each Robolectric screen test currently repeats the same setup that builds an AudioService and registers its binder so the screen can bind to it. The repetition should go away so every test binds playback the same way, and a fix to that setup lands in one place.

In Audio545030TrackInfoTest's setUp, I build an AudioService with Robolectric.buildService, create it, and register service.onBind(null) against a ComponentName for AudioService through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does the test start its local HttpServer. AppStartTest and the playlist screen tests do the same thing inline. The reason is that Robolectric only lets a screen bind to its playback service if a binder has been registered for it, and that comment currently sits in just one of these copies.

The shared static ScreenTestSupport.bindAudioService() does exactly this registration and returns the service. This test does not use the service, so I call it and ignore the result. It does not play through a playlist screen, so the generic ScreenTestSupport instance does not fit here. That instance also sets a media-info provider. Once setUp stops referring to ComponentName, I drop that import. Robolectric and shadowOf are probably still used elsewhere in the file, so I need to check before removing them. The binding still happens before the server starts, so the test's behaviour should not change.